DataTransformer in app.summary2 no longer builds against the current transcript, billing and speaker-filter APIs. It needs to compile again and keep its behaviour: parsing CreateDataDto JSON, turning speaker results into "start,end,label" lines while storing each segment, and re-applying the speaker filter on the right states. Until then, the summary and transcript features that depend on it cannot ship.

DataTransformer is a function object that picks its behaviour from kind. Today it calls fromJson directly on BillingRouteHelper.sink, but that field's declared type probably has no fromJson. It reads result.speakerId, pushes into viewModel.speakerResults, and calls viewModel.applyFilter(viewModel.filter), and the present speaker and view-model types probably no longer have those members. I will cast sink to Gson at the call site and leave BillingRouteHelper alone, since TemplateParser and ResultHandler need the same fix and a shared cast keeps the three consistent. Changing the field's type would touch every other user of sink. The speaker branch reads label instead. I store each segment in loadedSegments, converting startMs and endMs with toLong because those fields are probably Int while SpeakerResult wants Long. The filter branch calls the no-argument applyFilter. SwitchCallback also calls it that way now.

Behaviour must stay as it is. Results of kind 19 or 21 yield "". A null or empty label yields "" and stores nothing. A non-empty label adds exactly one SpeakerResult and returns "startMs,endMs,label". A state of 3 or 0 re-applies the filter, and any other state, null included, does not. Tests should pin down each of these: one stored segment per returned non-empty line, no side effect for kinds 19 and 21, and no re-filter on null.